The IronSource interstitial adapter no longer compiles. It still calls `NetworkNameResolver.Companion.getActivityNames()` and `WebViewFinder.findWebViewInActivity`, and neither call matches the shared helpers any more. It needs to go back to building, and it must still find and attach the ad's WebView when the ad activity is displayed.

Today the constructor builds its `FeaturesParams` by calling `getActivityNames()` through `NetworkNameResolver.Companion`. `onAdActivityDisplayed` finds the WebView through `WebViewFinder.findWebViewInActivity`. The other adapters in this same pass, such as the IronSource rewarded handler, move to `NetworkNameResolver.INSTANCE`. The Vungle adapters already look up WebViews with `WebViewUtils.findWebViewInActivity(activity)`. So the resolver is probably now a plain Kotlin object. The WebView lookup probably lives in `WebViewUtils`, and this file was simply left behind. I'll align it with the others rather than adding a local shim. A shim would keep two access paths alive and hide the drift.

The behaviour should stay the same. The call still passes `activity`, which can be null, so `WebViewUtils` has to handle null the way the old finder did. That needs a look. The null-WebView branch and the surrounding try block stay as they are. A test should check that a displayed activity holding a WebView leads to `attachWebView`. It should also check that the `FeaturesParams` get the resolver's activity names for `AdFormat.INTERSTITIAL`.